When the calendar's event editor is re-created, after a rotation or after its state is saved, it loses track of where to report a save. The save then no longer returns to the list. An edited event can also reopen empty, in add mode. The editor should keep its event and go on reporting saves to its host across these cases, so users don't lose their place or their edit.

Today FormFragment takes its Callback only from saved state or from the EXTRA_CALLBACK argument, and it removes it from the arguments once read. onSaveInstanceState sets callback to null before calling super, so the callback is never written to outState. It also stays null afterwards, even if the fragment keeps running. After a re-creation, or after a plain pause and saveInstanceState followed by resume, the editor has nothing to call. CalendarActivity also sends an anonymous Serializable callback through the Bundle, and that callback holds a reference to the activity. Serializing a live activity is fragile.

Putting the callback back into outState would still tie it to an old activity. Instead, when nothing else supplies one, I fall back to the host: if getActivity() is a Callback, the fragment uses it. The host hands itself over again on every onCreate, including re-creation. I also stop clearing callback in onSaveInstanceState. CalendarActivity implements onDataSaved, registers its back-stack listener once, and on restore only refreshes through the listener. EventFragment keeps the event in its arguments. A test should recreate the activity while the editor is open and check that the title and the hidden header survive and that a delete returns to the list. It should then save state with the add editor open and check that a save still reports back to the list.